Two tests in MainActivityTest each repeat the same setup for a returning user. They initialise the SDK, make a unique community username, store it, log in with a uid against the home cloud and set the current user. Only then do they use the home id that the login returns. The copies can drift apart, and each new test would paste them again. The setup should live in one place that every test uses. Each test should show only what makes it different: the devices it adds and the flow it drives.

Today both shellLogsInAndShowsDevicesAndScenes and scannedCodeWithSeveralParametersAuthorisesItsToken open with the same steps. They call SmartHomeTests.initSdk(app) and build a "community-user-" name from System.nanoTime(). They store it through LocalManager. They call HomeCloud.loginWithUid with both flags set to true, pass login[0] to HomeCloud.setCurrentUser, and cast login[1] to the home id. The first test keeps the id as gid. The second casts it inline when it calls addDevice. Nothing differs between the two copies but the variable handling and the first one's comment about a returning user.

I plan to put these steps in one private helper that returns the home's id as a long. The name says what it sets up: a returning user whose vendor account and home already exist. Its doc comment takes over from the inline remark about a returning user. The first test then assigns gid from the helper, and the second passes the helper's result straight into addDevice. I could also use an @Before method. But that would run the login for every test in the class, including any that may want a fresh user or no login at all, and it would hide where gid comes from. An explicit call keeps each test's setup visible where it is read.

The username used to be a local variable. Later parts of a test might need it, for assertions or to drive the UI, so I keep it as an instance field that the helper sets. Each test still gets its own nanoTime-based name, because JUnit creates a new instance per test and the helper runs in each one. This is a pure refactor. Both tests should pass exactly as they did, with no new assertions.